The file-info and open-file code in FileActions is hard to read because of its local names. Some are snake_case (bitrate_audio_file, video_path, audio_file). Some are misleading: isFullInfo is a formatted string, not a boolean, and extension holds a MIME type. Others are cryptic, such as retVideo, which is also used for audio, and mp. I want these locals renamed to clear camelCase names that say what they hold. Behaviour must stay exactly the same, including the info text and its fallbacks. The point is to make the info dialog logic easier to maintain and review.

showInfo builds the text for the info dialog. For a plain file it picks a branch by MIME prefix. Images read only the bitmap header for dimensions. Video first tries MediaPlayer.create and, on a NullPointerException, falls back to MediaMetadataRetriever for width and height. Audio reads the bitrate from metadata and formats it as whole kbps. Every other file gets the generic format. Each branch writes a string that ends up in dialog.setTitle. Folders get the "calculating" title, which the loader rewrites later. The logic works. The trouble is only in what the names tell a reader.

Several names say something false. isFullInfo reads like a boolean but holds the formatted info text, so I'll call it info. retVideo is used in the audio branch as well as the video one, so retriever fits both. In the open-file path, extension holds the result of FileUtils.getMimeType and is passed as the intent type, so it should be mimeType, and the comment above it should stop calling it a holder. The rest is style. video_path, audio_file and bitrate_audio_file break the camelCase used elsewhere, so they become videoPath, audioPath and bitrateText. bitrateText is a better fit than bitrate because the local named bitrate already holds the raw metadata string. mp becomes player.

I'm only renaming. I am not restructuring. The repeated FileUtils.getMimeType calls and the near-identical String.format blocks could be factored out, but that would change evaluation order and make the edit harder to review. Catching NullPointerException as control flow is odd, but the comment documents it as the intended fallback. Changing it is a separate decision. All the other comments that explain behaviour stay as they are, because they still describe the code exactly.

There are edge cases to keep in mind even though nothing should move. Each branch declares its own retriever local, so the new name doesn't collide: the video one sits inside the catch block and the audio one in its own else-if. bitrate and bitrateText are distinct names. bitrateText is declared at method scope and assigned only in the audio branch, just as bitrate_audio_file was. dimension keeps its name and its null-means-"0" behaviour. Every use of each renamed local has to be updated together, including the MediaThumbnails.release calls in the finally blocks and the bitrate argument to the audio format. Otherwise the build breaks, or an old name is left behind.

The same cleanup runs through nearby classes. In FolderInfoLoader, files_folders becomes children and folderInfoS becomes folderInfo. OpenFileListener drops the context alias and uses activity directly. RenameCallback drops the local copies of file and dialog, and fileNameExist becomes target. The SliderSheet listeners get names that say what they do, SliderDismissListener and SliderCloseListener. SliderSheet's constructor calls for both have to move with those class renames.

Since behaviour shouldn't change, a test should pin the output rather than the names. For an image, a video, an audio file and an unknown type, the dialog title should match the expected format strings. An audio file whose metadata reports 128000 should still show "128kbps", and one with missing bitrate metadata should show "0kbps". An unreadable video should still fall back to "0" for both dimensions. Opening a file should still set the intent type to the value from getMimeType. Beyond that, a clean compile is the main check that every rename was carried through.